Several presenters and helpers import the shared utility class under an alias, AppUtils2, instead of its real name AppUtils. One file even imports it both ways. The alias suggests a second utility class that does not exist. Callers should refer to AppUtils directly, so the code reads consistently and is easier to search.

PaymentPresenter imports app.util.AppUtils with the alias AppUtils2 and uses that alias for the input filters. The alphanumeric field gets alphanumFilter() and the name field gets createModule(). The same aliased import appears in SoldPlanPresenter, RenewalPresenter, LogoutHandler, the PaymentMethod model and a sales helper file. RequestListPresenter imports the class twice, once plainly and once aliased. A reader could reasonably think AppUtils2 is a different class. The cleanest fix is to drop the alias everywhere and call AppUtils by name. A typealias would keep the confusing name alive, so I am not adding one.

This changes only names. The called methods, their arguments, the regex and the field types all stay the same. In each file I need to check that nothing else in scope is already called AppUtils, because that would clash once the alias is gone. In RequestListPresenter I need to remove the duplicate import and also rename the AppUtils2.buildFilterRequest call. I also need to look through the remaining files for any other AppUtils2 references, and then confirm the project still compiles. The existing tests should pass without changes.